The add-cash result callback does not compile against the rest of the app. Its imports point at packages that no longer exist: the old ApiResult and LoadingDialogHolder locations, and short aliases for the Kotlin runtime types Unit, Function1, Lambda and Intrinsics. It also calls the error toast with the activity's context field and reads a balance view the binding no longer exposes. I want this callback to build and behave as before against the current ApiResult, dialog holder, binding and standard Kotlin runtime classes, like the neighbouring callbacks.

AddCashCallback is a Lambda implementing Function1. It switches on its kind. For kind 0 it opens a payment order's redirect URL in a VIEW intent, shows an error toast when the result is not a success, and then dismisses LoadingDialogHolder.dialog. Another kind writes the home config balance into a TextView on the binding, prefixed with the rupee symbol string. The logic is sound. What breaks it is its references: it imports ApiResult from api, LoadingDialogHolder from dialogs, and the runtime types from functions, lambdas, runtime and units. Other callbacks in the project now import app.state.ApiResult, app.dialog.LoadingDialogHolder and the real kotlin and kotlin.jvm classes, so this file has to follow.

I will point the imports at app.state.ApiResult, app.dialog.LoadingDialogHolder, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will also update the comment on invoke. I could add shims in the old packages instead, but that would leave two sets of runtime types and let them drift apart. Two call sites need checking. showErrorToast should probably take the activity itself, passed as this$0, not a context field. The balance view on AddCashBinding is now named currentBalance, not balanceText. I still need to confirm both of those against the current signatures.

A test should check four things. A success with order data starts a VIEW intent with the redirect URL. A failure shows a toast with result.message. The loading dialog is dismissed in both cases. The balance branch fills currentBalance with the rupee symbol plus the config value. It should also confirm that an uninitialized binding still throws with the name "binding".